Game covers in the creator's grid and in the explore rows look flat and static. Each tile shows only its cover gradient, and the grid tile adds a play count. Neither shows the game's last preview capture, even though those captures exist. The grid should show each game's latest preview on its cover, with the game's emoji on the wider tiles. Tiles on the first screen should appear one after another instead of all at once. The explore cards should use the same cover card. Tapping a tile or card must still open that game at its position, so creator pages and explore feel alive and consistent.

Right now `GameGrid` builds every tile inline. It uses `itemsIndexed`, keyed by `game.id`, and draws a 3:4 `GameCoverBox` with a play-arrow icon and `formatCount(playCount)`. A click calls `onSelect(index)` while `enabled`. `ExploreRowItem` is similar. It is a 132 dp column holding a `GameCoverBox` whose aspect ratio is unpacked from a `Long` size, followed by the title and the `@handle`. Neither tile knows about preview captures, and neither has any staged appearance. So the fix is not a tweak to these composables. Both places need to render through the shared cover card that can show `previews.cachedPreview(game.id)`.

The tile logic already exists as `PageItemRenderer` for the grid and `GridItemContent` for the explore cards. I'd rather route both lists through those than copy preview loading and reveal timing into two more inline lambdas. Duplicating that logic would let the explore cards and the grid drift apart. `ExploreRowItem` then has no caller, so I'll delete it.

In `GameGrid`, the renderer needs state the old code never held. It needs a `rememberLazyGridState` passed to the `LazyVerticalGrid`, so it can tell which tiles belong to the first screen. It needs a `visible` flag, the games list, the column count, and the 3:4 ratio. The stagger has to be counted from the header's row. So I pass an offset of 1 when a header is present and 0 when it isn't. Without that, the first row of tiles would be timed as if it sat where the profile header is. The counts come from `rememberGameCounts`, wrapped in `rememberUpdatedState`. That way, when counts change, the renderer instance reads the new map instead of holding a stale one. The items are still keyed by `games[it].id`, so the uniqueness rule on ids is unchanged. `enabled` disappears, because the renderer owns the click. `placeholder` takes its place and switches the emoji on for the wider tiles. The callback type of `onSelect` changes to the renderer's callback form. Its name `y5.c_2` is unclear, but `IntCallbackAction` takes it. I'll also add a flat `creatorAvatar` helper for the round initial avatar on the wider tiles. And I'll add `cardStyle`/`config` accessors on `RewardManager` that expose `previews`, because both tile classes reach for them.

Several other places have to follow. `CreatorScreen` has to wrap its lambda in the new callback type. Its trailing `true` now means placeholder, not enabled, and I need to confirm that's what the creator page wants. `ExploreRow` switches to `items(size, key = …)` backed by `GridItemContent`, with a tap reported through `ItemClickAction`. `PageItemRenderer` needs casts where it builds `IntCallbackAction`, and `GridItemContent` needs a typed state cast. The tiles read names the model doesn't expose today. So `Game` gets `handle`/`authorName`, `GameStats` gets `count` (its likes), and `PageItem`/`PageStats` aliases point at `Game` and `GameStats`. The `GameCards.gameCard` card itself has to exist for both renderers.

The edge cases I care about come down to a few. An empty games list should render just the header. A grid without a header must start the stagger at zero. Duplicate ids still throw, as before. The preview must appear only once the tile is shown, and otherwise fall back to the emoji when placeholder is set.

A test should pin down several behaviours. Tapping the tile at index i calls `onSelect` with i, and in the explore row it reports that card's game and index. Keys stay the game ids. The stagger offset is 1 with a header and 0 without. Updated counts reach already-composed tiles. And the cover shows the cached preview for a shown tile and the emoji only when placeholder is true.